After logging in or registering, the app writes the user's plain-text password into shared preferences under the "password" key, where it stays indefinitely. The password should not be kept in any preference at all, and any value left there from earlier should be cleared. Login and sign-up must keep working exactly as before, including the sign-in request the screen sends.

Right now both `doneLogin` and the registration path that also saves dob and country call `SharedPrefsHelper.setString("password", password)`. The only reason seems to be handing the password to the later sign-in request, which reads it back with `SharedPrefsHelper.getString("password", "")` and MD5-hashes it with `UIUtil.convertMD5` into the form body. So preferences are being used as a hand-off between two points inside the same activity. I'll hold the value in a private field, `mPendingPassword`, set it in both places, and have the form builder hash that field. In both places I'll also write an empty string to the "password" key rather than just stopping the write, so a value stored by an earlier build is overwritten on the next login.

The field only lives as long as this activity instance. If the activity is recreated between `doneLogin` and the sign-in request, it could be null when passed to `convertMD5`, and I still need to check how that method handles null. I should also search for any other reader of the "password" key, since it will now always get "". The test should finish a full login and assert that `SharedPrefsHelper.getString("password", "")` is empty, alongside the existing token and user-type checks.